The scheduled power on/off time calculations give wrong answers. When searching forward for the next open or close time, entries on later days are skipped if their clock time is earlier than the current time of day, so the next event is often missed or pushed a week out. When no close or open time can be found, the counting loops can hit a null time. A missing close time of -1 is still used as a date. The end-of-day totals come out short by most of a minute. Remaining-time and duration figures should be correct.

The class walks forward over days, indexed by j, and over weekday bits from WEEKS2, looking for the next CustomTime whose week mask matches. In both the method that searches the vList and getLastCloseNearOpenTime, a candidate is accepted only if ADCDateTimeUtil.CompareTime(StrHMString, NowTime) holds and the weekday bit matches. That time-of-day comparison is only meaningful for the starting day. On j greater than zero the whole day lies in the future, so an 08:00 entry tomorrow is wrongly rejected when it is now 14:00. I will apply the comparison only when j is 0 and accept any matching-weekday entry on later days.

getLastCloseNearOpenTime receives closetm, and the code elsewhere probably uses -1 for "no close time found"; this method itself starts t at -1. At the moment it still calls setTimeInMillis(-1) and computes a date just before the epoch. I will skip the search when closetm is -1, so t stays -1 and the caller sees "not found" instead of a bogus time.

In the counting loops, getNearTime can return null when no close or open time exists, and the code only checks apartDay. After getNearTime(nearOpenTime, cList) I will also end the loop (myopen=1) when nearCloseTime is null. After getNearTime(nearCloseTime, oList) I will do the same when nearOpenTime is null. Setting myopen=1 is what these branches already do for "nothing more in this period". I think that is more faithful than throwing or returning zero, because the time already counted stays valid.

The end-of-day additions use CustomTime.getTime(0,23,59)-Nowtime+5900. That probably means 23:59:00 plus the final 59 seconds. Since closetm is handled as milliseconds through Calendar.setTimeInMillis, 59 seconds is 59000, not 5900. All three places, one in the close-time count and two in the open-time count, get corrected together so the totals stay consistent with each other.

In the while(myopen<=0) loop after closefist is declared, nearCloseTime is looked up from IndeTime each pass. Once a close has been found, the next lookup can return the same close time again, so the loop does not move forward. When closefist is set I will start that close search from a CustomTime built from IndeTime's week, hour and minute plus one, using the week_0_hour:minute string form. The open-time lookup still uses IndeTime unchanged. One edge still needs a look: at minute 59, minute+1 gives 60, and I have to confirm how the CustomTime constructor and getNearTime handle that value.

Tests should cover several cases. A next event on tomorrow's weekday whose clock time is earlier than now must be found. getLastCloseNearOpenTime with closetm of -1 must return -1. Schedules that have opens but no closes, and closes but no opens, must finish without a null pointer. An open period that runs to midnight must add exactly up to 23:59:59. A schedule with two consecutive close times must not keep returning the first close time.